The RCA tags list live data in TicketsViewModel is public, so any class can read or post to it, even classes outside this module. That exposes an internal detail of ticket handling. It should be visible only inside the module, while existing in-module users keep working.

TicketsViewModel exposes many SingleLiveEvent<Resource<...>> properties as public vals. These include ticketsListingLiveData, ticketsDetailsLiveData and rcaTagsListDataLiveData. Because they are mutable event holders, any caller with the view model can post values into them as well as observe them. The RCA tag list is a narrow concern. It probably only matters to the ticket screens in this module, so leaving it public widens the API for no reason. Marking the property internal is the smallest step that fits. Making it private with a separate read-only accessor would change how in-module observers use it, so I'm not doing that. The type, the initializer and the sibling properties all stay as they are.

What still needs a look is every use of rcaTagsListDataLiveData. Fragments or adapters in this module keep compiling. A reference from another module, or from a test source set that doesn't share the module, would break. Those uses would need to move or get access another way. This is a visibility change only, so behaviour stays the same. The useful check is that the project still builds and that the RCA tag observers in the module still receive their values.